In the download list row, the progress percentage and the focus-driven scrolling of the name call methods whose names say something else. The size accessor is called a duration, and the marquee start and stop are called notifyChanged and setActive. These names should say what the methods do, with no change in behaviour, so readers stop misreading them.

The row builds its status from getSavedSize and getEffectiveDuration. It caps the result at 99 with Math.min and only divides when the total is above zero. But getEffectiveDuration returns altFileSize for local-only or favorite tracks and fileSize otherwise, so it is a byte size, and the arithmetic is already correct. Only the name is wrong. In the same way, on ItemOwner, notifyChanged sets marquee on and restarts it, and setActive(true) turns it off and resets scrollX to 0. canSelect uses the first when change is 0 and the second otherwise.

I'll rename the methods at their definitions rather than add well-named wrappers. Wrappers would leave two names for one thing. The renames ripple to every caller: CheckItem, LinkItem, AudioPlayer, DownloadTest, and probably others that still need a look. Because behaviour is meant to be identical, the DownloadTest check that the status equals saved*100/size followed by "%" should keep passing unchanged, apart from calling the renamed accessor.